The pic-restore module's ConfigModule is written against the opaque types `xl.b` and `bl` from a `com.huawei.hms.videoeditor.ui.common` package rather than the ArmsFramework types behind `ConfigModule`. It should use the framework's real option builder and app-lifecycle types, so the module compiles and registers its startup hook like the other modules.

Right now `PicRestoreGlobalConfiguration` implements `ConfigModule`, but `applyOptions` takes an `xl.b` builder and `injectAppLifecycle` takes a `List<bl>`. Both types come from a videoeditor common package, and their names tell me nothing. The Vip and frame `GlobalConfiguration` classes are moving to `GlobalConfigModule.Builder` and `AppLifecycles` from the jess.arms packages. The interface signatures probably follow the same types, so this class has to match or it won't override the methods.

The fix is only the two imports and the two parameter types. `applyOptions` stays empty, so unlike the other modules there are no HTTP handler methods to rename. `injectAppLifecycle` still appends `PicRestoreAppLifecycle` to the shared list, and existing entries stay. I should check that `PicRestoreAppLifecycle` implements `AppLifecycles`, because otherwise `add` won't compile. A test should check that after the delegate runs, the list contains the module's lifecycle alongside the others' entries, and that its attachBaseContext and onCreate hooks get called.